The row background colors in TakeInfoAdapter, and in the other list adapters, are looked up through StyleResIds constants with single-letter names like `e` and `c`. Nobody can tell from the call site which theme attribute is meant. Each reference should say plainly which color it stands for, so the theming code can be read and maintained safely.

In TakeInfoAdapter the footer color depends on the branch. When the missed and unknown icons are shown, it resolves `StyleResIds.e` with a blue fallback. Otherwise it resolves `StyleResIds.c` with a white fallback. In StyleResIds those letters map to `R.attr.rowSelectedBackground` and `R.attr.rowBackground`. Nothing is wrong at runtime; the problem is that the letter names hide which attribute each branch wants. I'll rename the constants after the attributes they hold, which gives `imageBackground`, `rowBackground`, `archiveTextColor` and `rowSelectedBackground`. That fits the descriptive names the class already uses, such as `defaultBackground` and `darkNavigationBarColor`. The alternative is to refer to `R.attr` directly at each site, but that would skip the indirection every adapter already goes through.

Because the fields are renamed rather than aliased, every user has to move in step. That means FamilyPersonAdapter, CourseAdapter, where `d` is the archive text color, ImageGridAdapter, and anything else the compiler points to. The values, fallbacks and branch conditions stay exactly the same. A test only needs to confirm that each branch still resolves the same attribute, for example that a missed take still gets the selected-row background.